The inner pager adapter in TabFragment extends a class imported as androidx.fragment.app.o. That name is unclear and probably does not resolve against the public AndroidX fragment library. The tab pager should compile against the documented fragment-paging adapter and keep working the same way.

Today TabPagerAdapter extends `o`, imported from androidx.fragment.app. Its constructor passes a FragmentManager to super, so it clearly wants a fragment-backed pager adapter for the ViewPager. A one-letter class name is not part of the published API, so the build probably fails or ties us to something we cannot rely on. The fix is to import FragmentPagerAdapter and extend it in its place. The constructor shape matches the single-argument FragmentPagerAdapter(FragmentManager) constructor, so the call to super(fm) stays as it is.

I am not switching to FragmentStatePagerAdapter or ViewPager2. Those would change how fragments are kept and restored, and that is beyond this task. The overridden methods, such as getItem and getCount, still need a look to confirm their signatures match FragmentPagerAdapter. Other files probably reference the same odd import and need the same treatment. A test should check that the tabs page correctly and each position shows its expected fragment.